In the matching game, two German words ("jeden Morgen" and "jeden Vormittag") share the same Turkish text, "her sabah". A player cannot tell the two "her sabah" tiles apart. Pairing one of these German words with the "wrong" one of the two identical tiles is scored as a mistake, even though the answer is right. Also, "jeden Abend" is labelled "her gece", which is incorrect Turkish and collides with "jede Nacht". A pair should count as correct whenever the Turkish tile shows the right text. "jeden Abend" should read "her akşam".

Right now, each top Turkish tile and each bottom German tile carries its word's id as its tag. Both click listeners decide a match with firstSelected.getTag() == secondSelected.getTag(). That test is reference equality on the boxed ids. It only asks whether the two tiles came from the same VocabularyItem and never looks at what the tiles show. The comment above the word list says this plainly: "her gece" belongs to ids 0 and 2, and "her sabah" belongs to ids 1 and 4. So a pairing whose texts fit can still be rejected.

Part of the problem is just bad data. "jeden Abend" should be "her akşam", not "her gece". Fixing that string removes the 0/2 collision. The "her sabah" duplicate for ids 1 and 4 is a real case, though, so the rule itself has to change. I want a match to mean this: the top tile shows the Turkish of the word that the bottom tile stands for. I'll add an isMatch helper that finds the word in wordList whose id equals the bottom tile's tag, using equals rather than ==. It then compares the top tile's text with that word's getTurkish(). If no word has that id, it returns false. Both listeners call it, so the rule lives in one place.

The obvious alternative is to compare the two tiles' texts against each other. The bottom tile shows German, though, so the texts never agree directly; they have to be joined through wordList. Another option is to drop the duplicate word. That would hide the issue rather than handle it.

Text matching alone leaves a problem with the tags. Suppose the top "her sabah" tile tagged 1 is matched with "jeden Vormittag" tagged 4. The remaining "her sabah" then carries tag 4, while the remaining German word carries tag 1. Any code that still treats equal tags as "the same pair" would then be wrong, and that probably includes the reveal or hint paths, which I still need to check. So after a correct match I'll run retagTwin(first, second), at the start of revealCorrectPair and before the matched tiles are replaced.

retagTwin gives any top-row tile that carries the bottom tile's tag the top tile's tag instead. If the twin is still waiting in turkishPool, it swaps that pool entry for the item at the top tile's id. Because the texts are equal, nothing visible changes. This relies on ids being positions in wordList, which the declarations suggest but which I should keep true. When the two tags are already equal, every assignment leaves things as they were, so ordinary matches are not affected. The comment near setTag and the class javadoc need updating to describe the new rule. Other match screens that use the same tag comparison probably need the same treatment, and the "abends" phrase text should probably change to "her akşam" as well.

A test should cover the cross match: "jeden Vormittag" with the id-1 "her sabah" tile must count as correct. After that, "jeden Morgen" with the remaining "her sabah" must also count as correct. This should hold both when that twin tile is already on the board and when it is still in turkishPool. The test should also confirm that "jeden Abend" matches "her akşam", that "jede Nacht" matches only "her gece", and that an unrelated pair is still rejected.